On the Creator Space "Who I Am" screen the editing flows need to work end to end. Choosing a chip such as "Widder" and saving must store it as the zodiac sign. Editing a person's note must persist. Removing a person must ask "Person entfernen?" and name them. "+ Eigene Kategorie" must add a category. Today these paths are incomplete or do nothing.

Today `ItemListLambda` draws the flow-row content of `renderItemList` (kind 12) with its own loop. It emits a `TagChip` for each option, labelled with `String.valueOf(option)`, and its click calls `onSelect` directly. That duplicates what `CachedComposeLambda` of kind 12 is meant to render, so the two can drift apart. Separately, `SelectCallback` drops its constructor arguments and returns `Unit`, so a click on a row built through `CachedComposeLambda`'s option list does nothing. My plan is to make `ItemListLambda` only a name for that lambda. It builds a `CachedComposeLambda` from the same four arguments and forwards `invoke` to it, with the composer wrapped by `Composer2.wrap`. This gives one rendering path instead of two.

Other pieces need filling in too. `SelectCallback` must store `onSelect`, the value and the kind, and hand the value to `onSelect`. `SectionTitleLambda` needs a kind 0 body that draws the section header for `renderSectionWithDefault`'s cards. `ErrorLambda` kind 26 shows the name of the person to remove. `ListingPerson` and `ListingCategory` become open so the person and category editors can subclass them. A Robolectric test should cover each step of the flow: picking and saving "Widder", saving a note, confirming removal so the list empties, and adding "Lieblingsorte" as a category.